The Facebook logout listener, like the other Facebook glue classes, is written against the library's unclear short names: an interface called d and callbacks called a() and b(). Nobody can tell which callback means success, thinking, error or failure. The code should use the Simple Facebook library's real, readable listener API. Logging and the logout success and failure events must stay exactly as they are.

Right now FacebookSignOutListener implements com.b.a.a.c.d. It overrides b() to log "logged out" and post FACEBOOK_LOGOUT_SUCCESS. It overrides a() to log thinking only. The overloads a(Throwable) and a(String) log and post FACEBOOK_LOGOUT_FAILED. With a(), a(Throwable) and a(String) overloaded, the only way to tell them apart is the parameter type, and the meaning of b() can only be read from its log text and the event it posts. I will point the class at com.sromku.simple.fb.listeners.OnLogoutListener and rename the callbacks to onLogout, onThinking, onException and onFail. Each body stays unchanged. A plain rename is all this needs, and it keeps the behaviour identical.

This can't be done in this file alone. The sign-in listener, the level story callback and FacebookManager all use the same short names. They have to switch together to the sromku types: login/logout/isLogin, SimpleFacebookConfiguration.Builder, Permission and Story. Otherwise @Override and the manager's calls will fail to compile. I still need to check that the library on the build path really exposes these signatures. A test should confirm that onLogout posts FACEBOOK_LOGOUT_SUCCESS, that onException and onFail both post FACEBOOK_LOGOUT_FAILED, and that onThinking posts nothing.